The drawing activity's field for the touch drawing view is being renamed to the project's `m`-prefix convention. The layout change listener that forwards touches to that view still uses the old `touchDrawingView` name. Without an update it no longer compiles, and touch delegation to the drawing surface stops working.

`LayoutChangeHandler` runs on every layout change. If `touchDrawingView` on the activity is `VISIBLE`, it builds a `Rect` covering the whole view's width and height. It then installs a `TouchDelegate` that sends touches in those bounds to the drawing view. Otherwise it takes the delegation off. The only problem here is the field name. The activity now exposes the view as `mTouchDrawingView`, so both reads need to use that name: the visibility check and the delegate target. The behaviour stays exactly as it is.

I'm only renaming and adding no accessor, because the handler already reaches straight into the activity's field, and the rest of this cleanup looks like a naming pass too, along with moving `BaseActivity` into a real package. I still need to search the project for other readers of the old field name. A useful check is that, while the drawing view is visible, a tap anywhere inside the parent's bounds still reaches it, and that hiding the view takes the delegation away.